The bind-phone screen asks the generic email- and mobile-code endpoints for its verification codes. It should ask the ones meant for phone binding, so the code is sent for the right purpose. Other account flows need the same alignment with their own purpose-specific calls.

Right now BindMobileViewModel sends its codes through the general calls. getBindPhoneEmailCode uses tradeService.requestEmailCode(validate, validatetype), and getBindPhoneMobileCode uses requestMobileCode("BIND", validate, validatetype, value). The service has calls made for phone binding, bindPhoneEmailCode and bindPhoneMobileCode. They take the same argument shapes, so I can swap the names inside each launchOnlyResult block. The result handlers, the PremarketResultHandler codes, the retry actions and RequestDisplay.NULL all stay as they are. I keep the "BIND" literal on the mobile call. I'm not adding a purpose parameter to the generic calls, because the service already has these named endpoints and other view models are moving to them as well.

The same renaming has to happen elsewhere. ChangeMobileViewModel moves its "BIND" and "CHANGE" sends to bindPhoneMobileCode. ChangeEmailViewModel and SafeTipViewModel move to bindEmailEmailCode. SecurityVerifyEmailViewModel moves to accountApi.sendCardMailAuthCode. I still need to check whether anything else calls the old methods. A test should confirm that each view model hits the new endpoint with unchanged arguments, and that retry re-sends the same values.